When a tamed parakeet is fed, the heal call carries an explicit float cast that adds nothing. The mixin that handles parrot feeding has the same clutter. Parakeet feeding should read cleanly while still healing by the food's nutrition value.

In ParakeetEntity's interaction handling, the owner feeds a tamed parakeet that is below max health. The code calls method_6475, then heals through method_6025 with the result of item.method_19264().method_19230() explicitly cast to float. That getter probably returns an int, and Java widens an int argument to a float parameter on its own. So the cast is noise and does not change the value. I will drop the cast and keep the call as is. I am not adding a helper or a warning suppression, because the plain call already says exactly what happens.

The same heal line in ParrotMixin gets the identical edit, along with its other redundant casts, so the two feeding paths stay alike. The one risk is if method_19230 returned a wider type such as double. In that case the call would stop compiling, so a build confirms it. A test should check that feeding a tamed, hurt parakeet still restores health equal to the food value.